Rename the unclear names in the two photo list adapters, FotosArrayAdapter and FotosEnvioArrayAdapter. The placeholder bitmap field is called `bm1` and the local `File` that gets checked for existence is called `a`, so the reader cannot tell what either one holds. The names should say what they hold. Behaviour must stay exactly as it is.

Both adapters decode `R.drawable.semfoto` once in the constructor into a field named `bm1`. In `getView` each builds a `File` named `a` from `CaminhoSD` and checks `exists()`. If the file is present, the adapter tries to decode and show it. FotosEnvioArrayAdapter falls back to `bm1` when the file is missing. The comment in FotosArrayAdapter says it also shows the semfoto placeholder, but that else branch does not come up in this work, so I still need to check that it uses `bm1` too. Neither name says what it holds. `bmSemFoto` matches the drawable, and `imagem` describes the file being checked.

This is a pure rename. I keep both adapters in step because they are near copies, and diverging names would make later fixes harder. Every use of `bm1` has to be updated, or the build fails. The compiler will catch any I miss. No new test is needed. The existing behaviour, a placeholder for a missing file and the photo for a present one, should be unchanged.